DownloadFileCollector accepts values of any type and then force-casts each one to DownloadResult. If the flow ever emits null or some other type, collection crashes at runtime, and the compiler gives no warning. The collector should only accept download results, so that a mismatched flow is caught at compile time. Its behaviour for success, failure and progress should stay the same.

Today DownloadFileCollector implements FlowCollector<Any?>, and emit immediately does `value as DownloadResult`. The code's own comment admits that this throws on null or on any non-DownloadResult value. The branches themselves are fine. Success unzips `File(file.path)` into fullPathExtras. Fail posts a Failed event with messageError. Progress posts a DownloadLoading event with the progress value. The only problem is the untyped contract. I'll make the class implement FlowCollector<DownloadResult> and take `value: DownloadResult` directly. Then `when` smart-casts on the parameter without any local cast. Keeping the wider type with a safe cast (`as?`) plus a fallback branch would hide producer bugs rather than surface them, so narrowing the type is better. I'll also reword the comments. postValue is needed because emit may run off the main thread, and rapid progress posts can collapse into the latest value only, which is worth noting for anyone expecting every tick.

Call sites that pass this collector to `collect` must now supply a Flow<DownloadResult>. Any flow currently typed as Flow<Any?> or Flow<*> will stop compiling, so I probably need to check where the collector is built and tighten those producer types. A test should pin down three things. Fail posts Failed carrying messageError. Progress posts DownloadLoading with the emitted progress. Success calls unzip with the downloaded file and fullPathExtras.